Each time the settings screen loads or saves data, it starts a worker thread that never finishes, so threads pile up the longer the screen is used. A load failure should also show its error toast reliably instead of from the wrong thread.

Each of the three worker threads in SetingActivityLegacy does its network work, posts UI updates with runOnUiThread, calls DialogUtil.dismissProgress(), and then calls Looper.loop(). The thread presumably called Looper.prepare() earlier in run(), since Looper.myLooper() needs a looper there. Nothing ever tells that loop to stop, so it blocks forever and the thread leaks. Calling Looper.myLooper().quitSafely() just before Looper.loop() makes the loop deliver whatever is already queued and due on the thread, such as work posted by a Handler or toast bound to it, and then return, while delayed messages due in the future are dropped. After that the thread can end. I keep the loop rather than dropping it, because something may still be queued on this looper, and removing the prepare/loop pattern altogether is a larger change. Anything posted after the quit is dropped, which is acceptable because the UI updates already go through runOnUiThread.

In the catch block of the second thread, showToast is currently called straight from the worker thread. I wrap it in runOnUiThread like the other UI calls so that it runs on the main thread.

A test should check that each thread terminates after its request finishes. It should also check that a malformed response still shows the setting_data_error toast and that the app does not crash.